A forwarding helper in ExternalSyntheticApiModelOutline0 takes a parameter typed as an internal kotlinx.coroutines class with an unusual name. That ties our build to a library's private internals. getCachedValue should accept any ordinary platform class-value cache and keep returning what it yields for the given class.

Right now getCachedValue declares its first parameter as kotlinx.coroutines.internal.`ClassValueCtorCache$cache$1` and simply calls get(cls) on it. Everything the body needs is the get(Class) call that java.lang.ClassValue already provides. The internal type adds only a dependency on a package we don't own and whose members aren't meant for outside use. If the library renames or hides it, this file stops compiling. I'll widen the parameter to ClassValue<*> and drop the import. The body stays the same, and the result is still Any?.

I'm choosing the platform supertype over our own wrapper because the object's doc says each member only forwards to one platform constructor or call. Callers that pass the coroutines entry should still compile, since it is probably a ClassValue subclass, but I still need to check each call site. A test should give it a small ClassValue subclass and check two things: the first get returns computeValue's result, and a second get for the same class returns the same cached instance.